In the audio cast screen's navigation setup, the local variable holding the URI of the current audio file is named `documentUri`. That name suggests a document rather than audio and makes the playback code harder to follow. It should be renamed so it plainly says it is the audio file's URI, with playback behaviour left as it is.

In `setupNavigation`, the code reads `AppConstant.currentAudioFile` and builds a URI from it with `Uri.fromFile`, or null when there is no file. It stores that in `documentUri` and passes it to `MediaPlayer.create`. The name is misleading, since the value is always the audio file's URI and nothing to do with a document. I rename it to `audioUri` so it matches `currentAudioFile` and the `mediaPlayer` it feeds.

This is a rename of a local variable only. The null check on the file stays, and so does the guard that calls `MediaPlayer.create` only when there is a URI. The `mediaPlayer != null` check before `start()` also stays, because the comment notes that create returns null when the source can't be prepared. Because the variable is local, nothing outside the method refers to it. No new test is needed, though existing playback tests, if there are any, should still pass as before.